Across the activities and fragments, results of findViewById are still cast explicitly to RecyclerView, TextView or ImageView. Lint flags these casts as redundant, and they clutter the view setup. The calls should be cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In SensorsActivity, onCreate casts the result of findViewById(R.id.recView) to RecyclerView. The RegularViewHolder constructor does the same for txtAccuracy, txtName and txtVendor, casting each to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and that is why lint complains. Dropping them changes nothing at runtime. Because the fields and locals are already declared with the right types, each assignment still resolves to the same type.

I am applying the same cleanup in DisplayingCoordActivity, MainActivity and MapFragment. The MainActivity case needs care because the lookups are passed straight into setArrowImageView and setAzimuthTextView. There, inference comes from the parameter types. That probably works as long as those methods are not overloaded in ways that make the call ambiguous, and the compile will confirm it. There is no new behaviour to test. A successful build and a clean lint run are the check.